On the car-source and cargo-source detail screens, tapping chat, evaluate, map or favourite before the listing's detail has loaded can crash the app or leave the favourite box ticked. This happens, for example, when the publisher has just taken the listing down. Until the detail arrives, those taps should simply do nothing.

In both CarSourceDetailActivity and HuoSourceDetailActivity, setlisteners runs right after the detail load starts, without waiting for it to finish. The click handlers for textView50, rl_mapView and ivShoucang dereference detail. rl_onLineService reads ChatId in the cargo screen and traceLoginId in the car screen. All of these stay null until the callback fires, and for a listing that has been removed they never get set. I'll add a null guard at the top of each case that breaks out early, rather than attaching listeners only inside the callback. Moving the listeners would mean reshuffling the setup, and the rows would still be dead anyway. The favourite checkbox has already toggled itself before onClick runs, so its guard has to reset it to unchecked, the same way the not-logged-in branch does. The comments that currently say the clicks assume the data is present need updating too.

The test signs in so that the Loginid branch is skipped, then opens both screens with an id whose detail never comes. It taps all four rows, then asserts that the box is unchecked and that no activity was started.